The Bluetooth intercom job tests can pick up a dashboard screen left over from an earlier test's activity, and the navigation helper can finish without ever reaching the intercom screen. Tests should start from clean screens and fail early, with a clear message, when navigation falls short.

In forgetScreens I null the static "fragment" field on each intercom-related fragment class, because these screens are process-wide singletons. FragmentMainDashboardDevice is not in that list. So a dashboard instance tied to an earlier test's dead activity can survive, and the navigation loop may step through a stale screen. The simplest fix is to add that class to the same array rather than write separate reset code. I still need to check that it really keeps its instance in a static field named "fragment", since ReflectionHelpers would probably throw otherwise.

The loop that steps into ll_dashboard_device_bluetooth_intercom stops silently, and the tests only break later with confusing errors. After the loop I'll assert that the visible texts contain "Alice", with the whole text list as the failure message. That pins down reaching the intercom screen with the expected user, and it makes a failure easy to read.